The data module doesn't wire up what the app actually asks for. It registers two unqualified UserRepository factories under one key, so one silently shadows the other. The calculator and consents sources are registered under their concrete app.api.impl classes, not the ActApiSource and NoticeApiSource types callers resolve. The services and repositories built in DataModuleDefinitions are never added to the module. The module should register each of these exactly once under the type and qualifier used to look it up, and it should be reachable from tests.

Today dataModule is private and declares factory<UserRepository> twice with no qualifier, first with UserRepositoryFactory and then with UserRepositoryAlternateFactory. Both land on the same key, so only one survives, depending on the container's override rules. ApiCalculatorDataSourceDefinition and ApiConsentsDataSourceDefinition build ApiCalculatorDataSource and ApiConsentsDataSource, and the module binds them under those concrete types. Anything that asks for ActApiSource or NoticeApiSource gets the plain ActApiSourceDefinition binding or nothing. DataModuleDefinitions holds the per-interface, per-qualifier service registrations, but nothing invokes it from dataModule.

I keep UserRepositoryAlternateFactory as the single unqualified UserRepository factory. Inside DataModuleDefinitions, the two ServiceMarker entries now point at UserRepositoryFactory and UserRepositoryAlternateFactory under distinct qualifiers, so neither repository factory collides with the other. The two data-source definitions now return the store types and pass MobileApi positionally. The calculator binding moves under remoteQualifier, so it sits beside the unqualified ActApiSourceDefinition rather than replacing it. Consents becomes a single NoticeApiSource. I call DataModuleDefinitions(this) at the end of the module block rather than copying its entries in by hand. The definitions refer to qualifiers through other names, so I add aliases pointing at the existing local and remote qualifiers. That way the same two named qualifiers back every key. I make dataModule public so a test can load it.

Edge cases: the remote ActApiSource needs MobileApi registered, but the unqualified one probably doesn't, so only remote lookups should fail without it. If DataModuleDefinitions registers a key already declared in the module, loading could clash, which still needs a look. A test should load dataModule with MobileApi present and check three things. ActApiSource resolved with and without remoteQualifier gives different instances. NoticeApiSource is a single. Both ServiceMarker qualifiers resolve, while an unqualified ServiceMarker lookup fails.